The bank PIN screen draws its dark backdrop over the keypad panel, so the panel looks dimmed or hidden. The other bank screens (main, log, settings, rename, transfer pick) have the same problem. Clicks are also inconsistent: where a keypad key and a widget overlap, the key responds even though the widget is drawn on top. The backdrop should sit behind the panel, and a click should go to whatever the player sees on top.

Right now `renderBackground` fills the whole screen with 0xB0000000, and `render` calls it first. As the new comment will record, the parent's render also calls `renderBackground`, and it does so after the panel has been drawn, probably through the super.render call later in this method. That second call lays the translucent fill over the panel. The fix is to leave `renderBackground` empty and do the fill directly at the top of `render`. The backdrop is then painted exactly once, before the bevel and panel. Skipping the super call would also work, but it would lose whatever else the parent renders, most likely the widgets. The same backdrop fix has to go into every bank screen that overrides `renderBackground` the same way.

In `mouseClicked`, any button other than the left one already goes straight to the widgets. For the left button, the keypad is hit-tested first, and super is called only as a fallback. That lets a key win over a widget that is drawn above it. I'll call super first and return true if it handles the click, then test the keypad, and return false when nothing is hit. The `gridX` and `gridY` layout has to keep matching drawKeypad.

Tests should check four things:
- The panel is not dimmed.
- A left click where a widget overlaps a key fires only the widget.
- A key with no widget over it still works.
- A click on empty space returns false.